On the coordinate details screen, the hashtag, comment, goods title and staff profile sections sometimes fail to appear, or the list shows misplaced or stale rows, when their data arrives after the list is already on screen. These sections should show up in their correct position as soon as their data loads, without glitches or inconsistency errors from the list.

When each piece of detail data loads in CoordinateDetailsFragment, the code checks whether a row of that type already exists. If it does not, it creates an item, finds its slot with adapter.countItemsBefore, and inserts it into adapter.items. It then calls notifyItemChanged at that position. The RecyclerView is never told that a row was inserted. It treats the existing row at that index as changed, so its item count and position map fall out of step with the backing list. Rows after the insertion point end up shifted or stale, and RecyclerView may throw an inconsistency error.

The fix is to call notifyItemInserted right after each adapter.items.add, for the hashtag, comment, goods title and profile blocks. The existing notifyItemChanged can stay. When the row already exists, that is the right signal. After a fresh insert, a change on the same position is harmless. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding the whole list. A test should load each section after the list is displayed and check that the adapter's item count matches items.size(). It should also check that later rows keep their correct content.